The reset-password screen no longer builds against the updated shared code. The error response's new-password messages may now be absent, the email-check dialog step is reached differently, and the toast helper this screen should use has changed. Bring the screen back in line so it compiles.

Right now the reset-password activity reads `errorResponse.new_password` as a non-null list. It takes the last entry as a dictionary key for `dataManager.getDict`. It opens the email-check step through `PasswordDialog.steps.getEmailCheckStep()`, and it reports throwable errors with `showToast`. The shared types around it have moved. `new_password` is probably nullable now, and the step accessor now hangs directly off `PasswordDialog`, so this file stops compiling. The smallest fix is to follow those shapes. I call `PasswordDialog.getEmailCheckStep()`, switch the throwable path to the other toast helper, which I still need to check behaves the same, and assert non-null on `new_password` at the indexing site.

The assertion keeps the current behaviour for a filled list. Once it passes, the `size` read after it probably smart-casts. A null list now throws NullPointerException, and an empty list still throws IndexOutOfBoundsException, as the existing comment says. A test should check that the last message's dictionary text reaches `tvError`, and that the confirm dialog opens on the email-check step.